After deleting a question from the list, tapping edit or delete on a row that moved up acts on the wrong position. Editing it does not update that question on the page. The edit and delete buttons should always act on the row the user actually tapped, even after earlier rows are removed.

Right now the edit and delete click listeners in QuestionViewHolder capture `position` at bind time and pass it unchanged to `onEditClick` and `onDeleteClick`. When a row is removed, the rows below shift up, but they are probably not rebound. Their listeners still carry the old index, which now names a different row or one past the end. The callbacks then put the edited result at the wrong position. That fits the report: after deleting the first question, editing the one that moved up leaves the page unchanged.

I'll read `bindingAdapterPosition` when the tap happens instead of capturing the index at bind time. I'm not forcing a rebind with notifyItemRangeChanged, because that costs work on every removal and is easy to forget at other call sites. If the holder is mid-removal, the position is `RecyclerView.NO_POSITION`, and the tap should do nothing. The question object is still captured at bind time. A test should seed two questions, delete the first, edit the remaining row, save, and confirm the new text appears on the page.